The goal screen's set-new-goal and end-goal buttons arrive as plain screen events, separate from the actions the goal model acts on. Tapping either button should ask the model to confirm the step. Pull to refresh should be handled as navigation, not as a model step.

Right now SetNewGoalClicked and BackClicked are standalone ScreenEvent objects. GoalAction is its own sealed hierarchy with GoalStepAction and GoalUpdateAction. Its comments describe those two as refresh and end-goal, which doesn't match how they are used. So the screen events and the model's actions never meet, and something has to translate between them. I'll make GoalAction extend ScreenEvent and turn the two button events into typealiases of GoalStepAction and GoalUpdateAction. A tap then is the confirmation request itself. I'll also fix the doc comments so GoalStepAction means set-new-goal and GoalUpdateAction means end-goal. Refresh stays an object but also implements GoalNavigationAction, imported from app.goal.screen.

Anything that matches on these events or constructs them still needs a look. Any ofType filters on the old classes or exhaustive whens over ScreenEvent will behave differently now. A test should pin down that each button yields the right confirmation action and that Refresh is still a ScreenEvent.